Right now the share-list test does not open the share screen the way a user does. It builds ShareListActivity straight from a hand-made intent that carries the uid. It presses buttons on rows made through the adapter, or calls performClick on views without checking that they can be seen. So it passes even when the path from the main screen to the share list is broken, or when a control is hidden. The test should follow the real route, from the My tab to device management to the camera's row. It should only press controls that are actually shown on screen.

Today the test signs in, stores one camera, and sets up MainActivity only as a side effect. It then builds ShareListActivity from a new Intent with the "uid" extra set to A1. For the pause step it asks the adapter to inflate a fresh row with getView(0, null, list) and clicks pause_btn on that throwaway view, and it calls shareBtn.performClick() directly. None of this shows that a user can reach the screen, or that the views being clicked are the ones on screen. An adapter-built row is not attached to the ListView at all. It would respond to a click even if the real row hid the button. The intent the test writes by hand may also differ from the one the app sends.

I want the intent to come from the app. I keep the MainActivity and click tab_4, idle the main looper so the fragment switch lands, then click device_ll. I build DeviceManageActivity from shadowOf(main).getNextStartedActivity(), which is the same route DeviceManageActivityTest already takes. On that screen the device list fills from the cloud, so I wait through CloudStandIn.await until the DeviceManageAdapter holds more than one entry, then idle again so the ListView lays out its children. I find A1's index by walking devs.deviceList and comparing getUid. The matching child is getChildAt(at - getFirstVisiblePosition()), and I assert it is shown before calling performItemClick. ShareListActivity is then built from the activity that DeviceManageActivity starts, not from a made-up intent.

I could have clicked each view through a bare performClick plus an assert in each place, as the DeviceManageActivityTest edit does inline. Here a small private click helper reads better, because every press has the same precondition: assert isShown, then performClick. I use it for tab_4, device_ll, pause_btn and shareBtn. The tag-list and offline-settings tests get the same helper, so the pattern matches across the suite. For the pause button I idle the looper first, then take the real first child of shared_lv instead of inflating one.

There are edge cases. A1 has to be among the laid-out children. If the list grew past one screen, the child index could fall outside the window and getChildAt would return null. The offline-settings test handles that with setSelection, but here I only assert the row is shown and accept that the lookup relies on A1 being visible. The while loop also assumes A1 is in deviceList. If it is missing, the loop runs off the end and throws, which is an acceptable failure. The count check uses strictly greater than one. That probably expects cloud devices besides the locally stored one, and it needs a look against what CloudStandIn serves.

The test should pin down four things: that the device-management row click leads to a share list for A1 named "Front door", that pausing the first visible share drops the count by one and removes that uuid, and that the visible share button starts QrCodeShareInfoActivity with uid A1, password "123456" and isShare true.